The sustainability "incoming initiative" view model still builds its Valid UI state with the old parameter names `icon` and `content`. The state class now uses `imageUrl` and `description`, so this code is out of step with it. Update the view model so it compiles and keeps showing the same image, title and text for both initiatives.

Today the view model maps the initiative string to a state. For "recycling" and "recognition" it builds `SustainabilityIncomingInitiativeUIState.Valid`, passing the disposal or recognition icon URL as `icon` and the dictionary description label as `content`. Any other value yields `Back`. The state class's fields are being renamed to `imageUrl` and `description`, in line with the wider renaming across UI states: `SelfShoppingUIState.Card`, `BravetroBottomSheetCommonState`, the biometric settings state and the profile actions all change too. So these named arguments no longer match. The fix is a pure rename at the call site. I don't want an adapter or a deprecated alias, because every other caller is being moved to the new names as well.

Nothing else in the mapping changes. The `title` argument, the dictionary keys, the nullable `iconUrl` lookups and the `Back` fallback all stay as they are. A test should check that each initiative still produces `Valid` with the matching icon URL in `imageUrl` and the right description text, and that an unknown initiative still gives `Back`. The screen that reads these fields probably needs a look too.